The contact list strategy base class now declares several callback parameters as nullable: the holder, item and presenter passed to the bind methods, the presenter passed to createViewHolder, and the item and holder passed to setSelectedBackground. CoverScreenPickerStrategy still declares them non-null, so its overrides no longer match the base signatures and the module does not build. The cover screen picker must compile against the updated base again. Its binding behaviour must stay exactly the same, and it should still fail fast and visibly if it is ever given a null it cannot work with.

CoverScreenPickerStrategy overrides four hooks from ContactListVariantStrategy: bindAllView, createViewHolder, bindNormalItem and setSelectedBackground. Each one takes its holder, item, presenter or adapter as non-null types. The base declarations now mark those parameters nullable. ContactListVariantStrategy itself already switches its bindAllView and bindNormalItem to ButtonBaseViewHolder?, ContactListItem? and ContactListPresenter?. Kotlin requires an override's parameter nullability to match exactly, so the current signatures are reported as overriding nothing.

This class cannot do anything useful without these objects. bindAllView casts the holder and reads from it. bindNormalItem calls super and then styles the holder. setSelectedBackground reads holder.badgeView. createViewHolder passes the presenter on to super. So I will change each signature to the nullable form and assert non-null with item!!, holder!!, adapter!! or presenter!! at the top of the method. The sibling strategies take the same approach, with the same one-line comment, so the classes stay consistent.

Because these are read-only parameters, the compiler smart-casts them to non-null after the assertion. The existing bodies can stay as they are, with no local renaming and no ?. chains. The `holder !is ContactListItemViewHolder` early return in bindAllView still works as before. I considered returning early on null, or threading ?. through the bodies, but either would quietly skip a bind and leave a row half-styled with no sign of why. An immediate NullPointerException at method entry is easier to trace. It also matches what the non-null contract effectively promised before.

In createViewHolder I will also assert on the result of findViewById for cover_contact_header_root_layout before calling getLayoutParams. If the inflated layout ever lacks that view, the failure then happens at the lookup rather than at the getLayoutParams call on the same line. listWidth still updates only while it is not positive, and the parent and listener parameters keep their non-null types. ContactListExpandStrategy, ResponsiveTwoPaneStrategy and any other subclasses need the same signature changes. That includes the places where the base tightens a parameter the other way, such as refreshRunnable and itemClick becoming non-null in the expand strategy. I still need to check the remaining overrides in the hierarchy against the new base declarations.

First, the module should compile with every override resolving to its base method. For tests, I would pin down that a normal bind through bindAllView and bindNormalItem produces the same background colour, corners and margins as today. Calling bindAllView, bindNormalItem or setSelectedBackground with a null holder or item should throw NullPointerException before any view is touched. Calling createViewHolder with a null presenter should throw before super.createViewHolder runs. A holder that is not a ContactListItemViewHolder should still be ignored by bindAllView.